In the chat bar view, the like/dislike request method names its parameter `within`, which says nothing about what it holds: 1 means like and 2 means dislike. Readers have to work the meaning out from the comment. The follow and unfollow toasts also pass a bare `0` as their duration. That is a magic number that hides the intent. The same bare `0` appears in the share and work-info dialogs. The code should read clearly, and the behaviour should stay exactly as it is now.

`postLikeShipRequest` takes an int called `within`. It compares it against 1 and 2 to pick `gotoLikeScene(300)` or `gotoDisLikeScene(300)`, then passes it to the API call alongside `targetJid`. The comment above explains that the value is 1 for like and 2 for dislike, so the value is really the relation being requested, and `within` is unclear. I'll rename it to `relation` in the signature, in both comparisons and in the argument to the API call. It is a local parameter, so callers are unaffected. The explanatory comment still starts with "within is 1 for like…", and it probably should be reworded to match the new name so the text doesn't drift from the code.

The follow result handling calls `LBEToast.makeText(..., 0)` in both the success and the failure branch. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant changes nothing at runtime and makes the intent explicit. `Toast` is already used in this file for the no-network message, so no import is needed. I'm assuming `LBEToast.makeText` accepts the same duration values as the platform toast, which the current literal suggests.

The same cleanup goes into the two dialogs. `WorkInfoDialog` gets `Toast.LENGTH_SHORT` for its confirm toasts. `ShareDialog` also stops building an explicit `new Object[]{shareAppLabel}` for the format argument of `getString` and passes `shareAppLabel` directly. Varargs produces the same call, so behaviour holds.

There is no logic change, so a test only needs to confirm sameness. A like request with 1 still moves to the like scene and sends 1, and 2 still goes to dislike. The follow toasts still show briefly with the right strings, and the share-not-found message still includes the app label.